The teacher list fragment in the cattle-man section overrides lifecycle callbacks and calls fragment helpers under unclear single-letter names (j, d, q) and uses an unclear annotation (ab). Against the standard support library these overrides do not line up with the real lifecycle methods, so the views may never be unbound or initialised. The sibling fragments in this section are moving to the standard names and to the data helper's GET request call. This fragment needs to match them, so it builds and behaves the same way: views bound, list loaded, header and toasts shown.

Today the fragment inflates its layout in onCreateView and binds it with ButterKnife. The annotations on that method come from an unclear import, android.support.a.ab, used as @ab. Unbinding happens in an override called j(). Setup happens in an override called d(Bundle), which runs initViews and then the listeners and the first request, in that order. Wherever a Context is needed, for a toast, for ImageLoader, for DensityUtils.getScreenWidth, or for inflating the header, the code calls q(). The request goes through getDataRequest2().sendRequest.

The sibling fragments, CattleManOpinionFragment, CattleManTeacherOpinionFragment and CattleManAskSharesListFragment, are moving to onDestroyView, onActivityCreated, getArguments and getActivity, and to getDataRequest2().requestGet. This fragment still uses the old names, so against the renamed base and library it either stops compiling or its @Override methods no longer hook into the lifecycle. The fix is a straight rename: @ab becomes android.support.annotation.Nullable, j() becomes onDestroyView(), d() becomes onActivityCreated(), every q() becomes getActivity(), and sendRequest becomes requestGet with the same URL and TeacherListLoadCallback. The body of each method stays as it is, including the setup order in onActivityCreated, which matters because the listeners need headerView and the adapter, and responses need the adapter.

I prefer getActivity() over getContext(). CattleManAskSharesListFragment uses getContext() only where it casts to CattleManHomeActivity. Everywhere else the siblings pass getActivity() to ToastUtil and ImageLoader, so I follow that. I also keep the super calls in onDestroyView and onActivityCreated exactly where they are now.

In MyAdapter I add a final field that holds CattleManTeacherListFragment.this, named outer. Nothing in this fragment reads it yet. It only makes the enclosing fragment easy to reach from the adapter, and whether other code depends on it still needs a check. The adapter's getView now calls getActivity() through the implicit outer reference, the same way it called q() before.

On edge cases: getActivity() can return null once the fragment is detached. A late response could then reach bindHeader or the toast with a null context. The rename does not change that risk. Late responses already null-check xlvCattleManTeacher, because unbinding nulls it, and that check stays. The header sizing stays the same: the screen width is stored in a variable misleadingly named density, and the banner keeps a 375:188 ratio. The headerAdded flag still guards against adding the header view twice. I also need to confirm that requestGet takes the same arguments as sendRequest, and that the other fragments in this section that are not part of this work get the same renames.

A test should check three things. First, after onActivityCreated the list view has the adapter and listeners, and one request has gone out with the URL formatted from pageIndex. Second, onDestroyView unbinds the views, and a response that arrives afterwards does not crash. Third, a response whose status is not success toasts resData[1] and makes kc visible, while a successful one binds the header from resData[4] and adds the header view only once.